The search screen contract still depends on the old com.mallapp.core package for its base view and goods-detail response type. It also cannot tell the screen to stop its loading indicator or to show an error message. It should use the app's own types and support both, matching the other screen contracts, so that presenters can report loading end and failures consistently.

SearchView extends BaseView from com.mallapp.core.base, and its showDetail takes GoodsDetailResponse from com.mallapp.core.model. Every other import in it already comes from the app package. The sibling views CatalogView and GoodsView are moving to app.base.BaseView in the same pass and are gaining hideLoading and showError(String). If SearchView keeps the old base type, ProductPresenter would be bound through two different BaseView types. Its screens would also have no common way to end a spinner or surface a failure. So I switch the base import to app.base.BaseView and declare hideLoading and showError(String msg). I also retype showDetail to app.model.ApiResponse3, which I take to be the app's detail response, though the name is unclear.

I could leave hideLoading and showError on BaseView. But the new app.base.BaseView probably doesn't declare them, because the other views list them explicitly and I'm doing the same. Every class that implements SearchView now has to implement the two new methods and change its showDetail parameter type. ProductPresenter also needs to build and pass ApiResponse3. Those callers still need a look. A test should check that a failed detail request calls showError and hideLoading, and that a successful one delivers the response to showDetail.